The code has two overlapping holder types for the same per-target state: one carrying the inventory, facing and positions, and a separate SignatureResolver with its own position fields. Helpers are duplicated across them, for example two getBlockPos overloads. We want a single type used everywhere so each piece of state lives in one place. The entry-selection code in AresModule, which filters cached entries by inventory contents and picks the nearest one, must keep working on that single type.

In AresModule, one method walks the cache's entry set and keeps only entries whose key has a non-null inventory, via ItemGlintRenderHook.getInventory, that holds a stack accepted by ModuleRenderer.containsMatchingStack. Another method picks the entry closest to the player by comparing func_174818_b against PearlModule.getPos(key). Both cast map keys to FriendConfigLoader. Since the state is moving onto one consolidated SignatureResolver type, the cache will hold instances of that type. If these casts stay on the old class they will fail at runtime or stop compiling.

I am not wrapping or adapting the old class. The helpers that read and write this state are being retyped together: getInventory, getFacing, setFacing, setInventory, setFirstPos, setHitPos, getBlockPos and setRenderer. The duplicate getBlockPos overload goes away, and NameTagHelper.setPlayerPos now routes through setHitPos. In this file, only the import and the three key casts need to change. The filtering condition stays the same. So does the distance loop, including the strict Double.compare(...) > 0 check, which keeps the earlier entry on a tie. I still need to confirm that PearlModule.getPos and the cache's producer accept and store the merged type, and that no other caller still casts to FriendConfigLoader.

A test should fill the cache with merged-type keys. Some should have null inventories and some should have non-matching stacks. It should check that only entries with a matching stack survive the filter. It should also check that the closest-entry method returns the nearest key, keeps the first entry when two distances are equal, and returns a single-element iterator's entry unchanged, all without any ClassCastException.